On the Caldatro QR unlock screen, the results after confirming an unlock are swapped. When the server reports success, the user sees the error dialog. When the vehicle is not found, the user gets the "bike unlocked" success dialog. Even when the success dialog does appear, its vehicle code and bike type are blank. Success should show the success dialog with the code and bike type of the vehicle the user just confirmed. Not-found should show the error dialog with the Caldatro error message. Right now users are told the wrong thing about whether their bike is unlocked.

The effect handler near the bottom of the screen maps `TelraFenQREffect` values to dialog state. `ShowBikeInfo` stores the bike info in `vehicleInfoState`, which opens the unlock dialog. `Dismiss` opens the error dialog with `caldatro_info`. `NavigateToActiveQuaroDor` starts the rental detail screen and finishes the activity. The `ShowNotFound` and `ShowSuccess` branches are crossed. `ShowNotFound` calls `setUnlocked(unlockedState, true)`, which drives the success path and fires the "Bicicleta desbloquejada" analytics. `ShowSuccess` opens the error dialog with `caldatro_error_message`. The fix is to swap those two bodies. `ShowNotFound` should set `errorDialogVisible` and `caldatro_error_message`, and `ShowSuccess` should set `unlocked`. The comment in the `Dismiss` branch lists which effects share the error dialog, so it needs to name ShowNotFound in place of ShowSuccess.

Swapping the branches alone is not enough. The success dialog builds its texts by reading `getVehicleInfo(vehicleInfoState)` twice, once for `getVehicleCode()` and once for `getBikeType()`, and falls back to "" when the value is null. The comment above the unlock dialog says that both confirm and dismiss set that state back to null, because null is what closes the dialog. So when `ShowSuccess` arrives after the user confirms, `vehicleInfoState` is already null and the success dialog shows empty strings. That one piece of state does two jobs: it controls whether the unlock dialog is visible, and it carries the data for the later dialog.

I could stop `onUnlockConfirmed` from clearing `vehicleInfoState`. But any non-null value reopens the unlock dialog, so the dialog would stay up over the success screen. I could also keep the data in the view model and pass it through the `ShowSuccess` effect. That is a larger change, and it touches the effect type, which lives elsewhere. The smaller fix keeps visibility and data apart. I'll add a second remembered `MutableState`, created the same way with `SnapshotStateKt.j(null, null, 2, null)`, and set it to the captured `vehicleInfo` inside the confirm lambda, just before `onUnlockConfirmed` clears the visible state. The success dialog then reads its code and bike type from the confirmed state. `onSuccessDialogContinue` also gets the confirmed state in place of `vehicleInfoState`. That function probably resets whatever state it receives, so this would clear the stored vehicle once the user continues. I still need to check its body.

Dismissing the unlock dialog does not touch the confirmed state, which is correct because no unlock was attempted. After a not-found or error, the confirmed state keeps the last vehicle. That does no harm, since only the success path reads it, and the next confirm overwrites it. One thing to check is how `cachedUnlockConfirm` is remembered. If it is only rebuilt when the remembered value is empty, the lambda could capture a stale `vehicleInfo` and store the wrong vehicle. I need to see whether the surrounding condition also invalidates the lambda when `vehicleInfo` changes.

The analytics calls `trackCaldatroUsage(true)` and `trackCustomEvent("use_caldatro", ...)` sit inside the unlocked branch. After the swap they fire on a real success and no longer fire on not-found, which matches what their names suggest.

Tests should cover the following. Emitting `ShowSuccess` shows the success dialog, not the error dialog. After a `ShowBikeInfo` followed by confirm, that dialog shows the confirmed vehicle's code and bike type, even though the unlock dialog has closed. Emitting `ShowNotFound` shows the error dialog with `caldatro_error_message` and leaves the unlocked state unset. `Dismiss` still uses `caldatro_info`. Finally, pressing continue on the success dialog passes the confirmed vehicle state through as expected.